The zoom screen and several other activities load images and set up the toolbar through unreadable single-letter calls such as `com.a.a.e_2.b(...).a(...)` and `getSupportActionBar().b(true)`. Nobody can tell what these calls do, and they fail against the real libraries. They should use the normal Glide and AppCompat APIs. Loading behaviour must stay the same: low priority, the empty-image placeholder and no fade animation.

Today `Zoom_View` imports `com.a.a.g_2` and builds the zoom image load as a chain of opaque calls. `com.a.a.e_2.b(context)` gets a loader. `.a(this.get_pos)` gives the URL, `.a(g_2.LOW)` a priority, `.a(R.drawable.empty_image)` a drawable, then there is a bare `.b()` and a final `.a(zoomImage)`. The shapes match Glide's `with`, `load`, `priority`, `placeholder`, `dontAnimate` and `into` one for one, so I map them in that order. I use `Glide.with(getApplicationContext())` and `Priority.LOW`. The toolbar calls `b(true)` and `a(true)` on the support action bar become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The sibling activities `Product_new`, `Product_Detail` and `Check_Out` are converted to read the same pairs that way.

I could keep the letter names with a thin wrapper. That would hide the problem and leave the code tied to names nobody can look up. Calling the real library names directly is clearer, and it matches the other screens I'm converting alongside this one. I drop the `g_2` import and add `Glide` and `Priority`.

One thing to watch: `dontAnimate()` sits before `placeholder` in some sibling calls and after it here. Glide accepts either order.

A check should confirm that the zoom image shows the placeholder and then the full product image at `ApiUrls.productImageUrl` plus the last path segment. The up arrow should still appear and still navigate back.